When the app goes to the background and comes back, the app-level app-open ad is never requested again. The task that runs on return to the foreground does nothing, so once the first open ad is used or fails there is nothing to show the next time the user returns. On each return to the foreground, the app-level open-ad holder should ask for a new ad, unless it already holds one or is loading one. Showing it still happens through the normal show-ad path on an activity.

Today the task posted when the app comes back to the foreground treats kinds 10 and 11 as a no-op. The comment explains why: the holders show their ad through AdManager.showAd on an activity, and no activity is known at that point. The app-open holder, AdHolder, just calls AppOpenAd.load in request. It has an observer field, but for an app-level config it never registers anything with the process lifecycle itself. So nothing turns a return to the foreground into an ad request.

Showing still needs an activity, but loading does not. So I will have kinds 10 and 11 cast the target to FullScreenAdHolder and call loadAd with its adConfigManager, loadedData and errorData, passing no activity. I expect loadAd already skips the request when an ad is held or a load is in flight, but I still need to check that. I also need to make sure an app-level holder actually watches the process. In AdHolder.request, when adConfig.isAppOpenAdAppLevel is set and no observer exists, I will create an OpenAdObserver for the holder and add it to ProcessLifecycleOwner's lifecycle. The observer is made once, on the first request, and the null check stops repeat requests from stacking observers. SplashActivity probably removes the observer when it drops the holder; I should confirm that so the holder doesn't leak.

The test drives the process lifecycle through its LifecycleRegistry. It shows the app-level open ad once and takes the holder's AdAnalyticsTracker request count. Then it sends ON_STOP and ON_START and idles the main looper briefly. It should pin down exactly one extra request. With no fill, it should also check that the holder ends up not loading and holding no ad.